The camera list screen with its province/city filters and paging has several faults. Changing the province leaves the city dropdown showing the old province's cities. When a search returns "暂无数据！", the old results stay on screen. The free-views counter can show an empty count. Paging moves forward even when a request fails or returns nothing, so pages get skipped. A bad page response can leave the load-more spinner stuck, and opening a camera can crash when its detail record is missing. The list should always match the current filters and the server's real state.

In the province spinner's onItemSelected, the code only stores province_id. The city list isn't refetched, so city choices stay stale. Calling the existing initCityData() there is the smallest fix. I still need to check whether initCityData resets city_id, or whether an old city_id can linger and be sent with the new province.

In the first-page load, num comes from optString, which returns an empty string rather than null when the field is missing. So the `num!=null` check always passes and the label can read "免费观看次数:次". Switching to TextUtils.isEmpty covers both empty and null. When info is "暂无数据！", the code hides tv_num, shows a toast and returns early, leaving the adapter's previous rows in place. Calling myAdapter.setNewData(null) clears them, so an empty search looks empty.

The load-more path does `int page = ++page_num`, which advances the counter before the request succeeds. Any failure or empty response permanently skips a page. I'll compute page_num + 1 locally and only assign page_num = page after addData succeeds. The "暂无数据！" string also has to be handled here. Today it would go straight into Gson as a JSON list and throw. Treating it as loadMoreEnd() is the right result. In the JSONException branch the adapter is never told anything, so the spinner hangs. loadMoreFail() lets the user retry, and since page_num was never advanced, the retry asks for the same page. Other failures I'm not touching: a Gson JsonSyntaxException from a different malformed body isn't a JSONException and won't hit that catch, and the adapter's onError path still needs a look.

When building the intent for the camera screen, qianliyanDls can be null and getImg_path() would then crash. I'll pass null extras instead of crashing. The receiving activity probably needs to tolerate missing img_path and url, which is worth checking.

Tests should pin down these behaviours. Selecting a province triggers a city reload. An empty num hides nothing it shouldn't and never produces the blank label. An empty-result refresh empties the adapter. A failed or empty page leaves page_num unchanged and ends or fails load-more correctly. A successful page advances page_num by exactly one. The camera intent builds without error when qianliyanDls is null.